The vote page presenter no longer builds after the shared presenter base, the UI helper utilities and the vote page layout were reworked. It still calls a request method, a share-dialog entry point, a toast helper and an upload-callback hook that no longer exist under those names. It also still refers to a layout view id that has been renamed. The page should compile again against the current APIs and keep behaving the same: vote details load, election and decision views toggle and animate, sharing works, validation toasts appear, and the signature upload still leads to vote submission.

Right now MeetVotePage still speaks the old vocabulary. In onMapResult it hands its BaseRequest for the VoteDetail endpoint to requestData. hideVoteViews and the tab animation use data.fActionText. The share button opens ShareDialog.with(activity).setContent(...).show(). Every validation message goes through Toaster.showToast or Toaster.show. The signature upload overrides onUploadSuccess on UploadCallback. The sibling presenters in this sweep show that the shared layer has moved on. Detail callbacks become onDataLoaded, and binding fields are renamed to match layout ids, such as tvXuanju, tvBiaojue, btnDeter and viewPager. The leftover old names in this file are the reason it fails to build.

The fix is a mechanical rename to whatever the project now exposes. The request goes through setCallback with the same anonymous BaseRequest, URL and body. The action text view is data.electionText. Toasts go through ToastUtils with the same showToast and show split and identical message strings. Sharing becomes ShareDialog.show(activity).setContent(shareContent).showDialog(). I could wrap the new APIs in local adapters that keep the old names, though the sibling presenters do not do that. But they are all being renamed in place, so a shim would leave two vocabularies in the codebase. It is better to follow the new names directly. Nothing else in the logic moves. The early returns when an election or decision option is still 0 remain, as do the ticketStatus == 3 page switch and the signature-null guard. The agreeCheckBox branch also stays as it is, showing its toast without returning.

One rename needs real care: the upload callback. The body that currently sits in onUploadSuccess builds the votes map, merges electionVotes into supportVotes and submits them. Moving that body under onUploadError only makes sense if the reworked UploadCallback really uses that name for the completed-upload path with the URL argument. If onUploadError is the failure hook, votes would be posted after a failed upload. I need to open UploadCallback and confirm which hook delivers the uploaded URL before I settle on that override.

Beyond this file, the layout's renamed id must really be electionText. ShareDialog must offer a static show(Activity) that returns something with setContent and showDialog. ToastUtils must offer both show and showToast. The RightRecordContract presenter base needs a look to confirm setCallback takes a BaseRequest and drives onMapResult the same way. Any other screens that still use Toaster or ShareDialog.with will need the same treatment, and those probably exist.

Most of this is compile-checked, so the first test is simply that the module builds. Beyond that, a test or manual check should pin down behaviour. The VoteDetail request fires once after onMapResult with loading reset to false. hideVoteViews hides both xuanjuIcon and the election text. The animation targets the election text and voteActionText. The four validation messages still appear in the right order with the pager jumps. Most important, entering the verification code after a successful signature upload leads to exactly one vote submission. A failed upload must not submit anything.